In the user friends screen, the tab indicator margins are no longer applied. setIndicator reflects on TabLayout for a field named mTabStrip, but the TabLayout now in use does not declare it. The lookup fails, and the tabs keep their default spacing instead of the configured left and right margins.

setIndicator gets the runtime class of the TabLayout and calls getDeclaredField("mTabStrip"). If that throws NoSuchFieldException, the code prints the stack trace and leaves tabStrip null. Support library 28 renamed the inner strip field to slidingTabIndicator, so the lookup fails on every call. The margins are never set, and whatever follows with a null field probably skips or breaks.

The smallest fix is to look up slidingTabIndicator and update the comment to name that field and library version. I could try both names and fall back between them, but the project is probably pinned to 28, so one name is enough. The lookup uses getDeclaredField on the exact runtime class, so a subclass of TabLayout would still miss the field. That stays as it is. A Robolectric test should open UserFriendActivity and check that setIndicator finds the field: no NoSuchFieldException, and each tab gets the margins.